HomeFragment's helper listeners reach into the fragment's binding with explicit casts to HomeFragmentBinding, and they refer to the native ad holder under a misleading name. The fragment's state should be typed clearly so helpers can read the binding without casts and the ad holder field says what it holds.

In FetchDataForMonthListener the binding is read as `fragment.binding as HomeFragmentBinding?`. The cast exists only because the fragment's binding property is not exposed with its real type. NativeAdStatusHandler does the same with a non-null cast, and it keeps its NativeAdHolder in a field called adManager. I am typing the fragment's binding property as a nullable HomeFragmentBinding, which probably means changing HomeFragment itself. With that type, the cast can go, along with the HomeFragmentBinding imports in both helpers. I am also renaming adManager to nativeAdHolder there. Other users of that field in the project still need to be checked.

The nullability has to be kept as it is. Here, `b` stays nullable, so the `?.` calls still skip the view updates once the view is gone while the list state is still stored, as the comment says. In the ad handler, `!!` replaces the hard cast, so a missing binding still throws, just as before. A test should check that a fetch after the view is destroyed still stores the list state without crashing.